The hour-rent cost-estimate adapter still reads its context and data list through the unclear single-letter fields `w` and `z`. It should use the base adapter's named fields `mContext` and `mData`, as the other list adapters are being moved to do, so the code reads consistently.

In CostEstimateHourAdapter, the bind code sets the title, content and car-type text colour to grey_4a4a4a on every bind because rows are reused. It reaches the resources through `w`. getSelectedCate returns `z.get(selectedPosition)`. Both names are unclear. They are probably the base adapter's context and data list under opaque names. The sibling adapters (day-rent, problem, free-reason, expend, car-pic) are switching to `mContext` and `mData`, so this adapter should match. I still need to confirm that BaseQuickAdapter really exposes those two fields, or the build fails.

The fix is a plain rename with no change in behaviour. The colours, the selected and unselected background choice and the lookup stay the same. I also update the doc comment on getSelectedCate, which names the list, so it now says `mData`. The comment's precondition stays as it is: selectedPosition must be a valid index, otherwise get throws. A compile check is the main test. A simple test could also confirm that getSelectedCate returns the item at selectedPosition after new data is set.